The message handlers in the bridge and camera code implement an interface named `T6.b_2`, with a method `f`. They answer through a callback `R2.r_2` whose method is `j`. These names say nothing about their job. Reading or testing a handler means learning that `f` receives an incoming message and `j` sends the answer back. The tests repeat the cryptic names in their anonymous reply objects. The handler contract should have readable names for the handler, its receive method, the reply callback and its send method. Every implementer and test should use those names, and dispatch behaviour should stay exactly as it is.

`RemoteCallDispatcher` implements `T6.b_2` and overrides `f(Object arg, R2.r_2 reply)`. It switches on `opcode`. Each case calls into `ServiceClient`, wraps any `Throwable` through `I2.x_2.B(e)`, and hands the result to `reply.j(result)` before returning. `CameraQueryHandler` follows the same pattern in Kotlin. It overrides `f(message, reply: r_2)` and calls `reply.j(wrapped)` after catching failures with `CameraErrorsPigeon.wrapError`. The contract is a one-method handler plus a one-method reply callback. Only its naming is the problem.

I plan to give the contract readable names in a `channels` package: `MessageHandler` with `onMessage(Object, MessageReply)`, and `MessageReply` with `reply(Object)`. I could add thin adapters or aliases that keep `b_2`/`r_2` working. That would leave two names for one concept and keep the opaque names in circulation. A straight rename keeps the method shapes and arity, so every implementer changes mechanically. I am deliberately not touching `I2.x_2.B` or the error-wrapping paths. Renaming those is a separate concern, and the per-opcode try/catch structure should come out of this untouched.

Beyond these two handlers, I need to find every other implementer of the old handler interface and every caller that invokes `f` or `j`. The channel machinery that registers handlers and delivers messages probably calls `f` and constructs the reply objects, so it has to move to the new names too. That code still needs a look. In Kotlin, `CameraQueryHandler` imports `R2.r_2` and `T6.b_2` directly, and those imports become `channels.MessageHandler` and `channels.MessageReply`. Any stray reference to the old types should fail compilation, which makes gaps easy to find.

The tests for `CameraQueryHandler` and `RemoteCallDispatcher` build anonymous `R2.r_2` objects overriding `j`. They should switch to `channels.MessageReply` overriding `reply`, and call `onMessage` in place of `f`. The existing assertions on the captured output list should stay as they are. They pin down that the rename is purely nominal: each opcode or variant still produces exactly one reply, and errors still arrive wrapped in the reply rather than thrown.